The video list screen uses a stored `context` field to build its adapter, inflate the category tabs and resolve the tab highlight colour. That context may be stale or unset when the fragment is recreated or resumed. The result can be crashes or wrongly styled tabs. Separately, on resume, data loads before the page counter resets, so a reload can fetch the wrong page. Tabs and list should render reliably and refresh from the first page.

Right now `VideoFragment` builds `VideoAdapter` with the `context` field, and `setData` inflates each `ll_tabs_layout` item and resolves `R.color.white` through that same field. I can't be sure from here when `context` gets assigned, probably in `BaseFragment`. If it is captured once and the fragment is detached and reattached, it could point at a dead activity or be null. The safer choice is whatever is live at the moment of use. For the adapter, created alongside the view, `getActivity()` is right. For the tabs, `ll_tabs.getContext()` is guaranteed non-null once `ll_tabs` exists, and it carries the correct theme. `setData` can run after an async category request returns, when `getActivity()` might already be null, so the view's context is the more robust option there.

In `onResume`, `initDatas()` currently runs before `pageNum = 0`. Any request it fires reads the leftover page number from a previous pull-to-refresh session, and the reset only takes effect afterward. Swapping the two statements fixes that. A test should resume the fragment after paging forward and check that the first request asks for page 0. It should also check that tabs inflate and the first tab is highlighted after the fragment is recreated.